The shared effect lambda behind our disposable effects (the activity-result launcher and the popup window) is hard to maintain. It is written against types whose names say nothing, and it reimplements by hand what the activity-result registry already does: request-code allocation, callback replacement, and one-time delivery of pending results, including an SDK-version branch. Nobody can safely change it. It should use the standard Compose and AndroidX types and the registry's and popup's own public operations, with behaviour unchanged. Results must still reach the current callback exactly once, and popups must still show and be cleaned up correctly.

Today `createEffect` takes an `r0.Q_2` and returns an `r0.P_2`, and `invoke` casts its argument to `r0.Q_2` for kinds 0, 5 and 13. The types in kind 0 are unclear: `d.g_2` as the registry, `G3.S0_2` as the contract, and `d.b_2` as the stored raw result. Kind 0 does a lot of work inline. It looks the key up in `registry.b`. If the key has no code, it walks a generated code sequence until it finds one not present in `registry.a`, and it fills both maps. It then stores the callback and contract in `registry.e`. It delivers and removes any parsed result in `registry.f`. Next it reads a pending parcelable from `registry.g`, using the typed lookup from API 34 and an untyped lookup with an instance check below that. It removes that entry before parsing it with `contract.c`. Finally it installs a `d.f_2` launcher and returns `EffectDisposer(0, holder)`.

Every one of those steps matches the contract of `ActivityResultRegistry.register(key, contract, callback)`. That contract covers keeping an existing request code, taking the first unused code for a new key, replacing the callback and contract, and handing an already-parsed or still-pending result to the new callback once. The root problem is that this logic is copied into our code, so any change in the registry's internals silently diverges from it. I'll call `register` and store the resulting launcher with `holder.setLauncher`. The effect scope becomes `DisposableEffectScope`, the return type becomes `DisposableEffectResult`, and `invoke` casts to `DisposableEffectScope` for kinds 0, 5 and 13. The disposer becomes a lambda that calls `holder.unregister()`. I switch the holder type from our own `LauncherHolder` to `ActivityResultLauncherHolder`, because it provides the `setLauncher` and `unregister` calls the new code uses.

The callback needs care. `ResultCallback(0, callbackState)` probably reads the state when a result arrives, not when the callback is registered. The new `ActivityResultCallback` must keep that behaviour, so it calls `callbackState.getValue()` at delivery time and invokes the result as a `Function1`. Capturing the function value once would deliver results to a stale lambda after recomposition.

Kind 5 is the popup effect. It currently adds the view through `popupLayout.j0.addView(popupLayout, popupLayout.k0)`, calls `j` with the dismiss function, properties, test tag and layout direction, and returns `EffectDisposer(10, popupLayout)`. With the layout typed as `PopupLayout`, those steps become `show()` followed by `updateParameters(...)`, in the same order, so the view is in the window before its parameters are applied. The disposer calls `disposeComposition()` and then `dismiss()`. I still need to confirm that `EffectDisposer` kind 10 does exactly that and in that order. If it differs, the lambda has to match it, or the popup's composition may outlive its window.

Other things need to follow along. The imports for `Build`, `Bundle`, `LinkedHashMap`, `Iterator`, `NoSuchElementException` and `Map` may become unused here; I need to check each one before dropping it. I also need to see whether `EffectDisposer` kinds 0 and 10, `ResultCallback` and `LauncherHolder` have any remaining callers. Kind 13 and the default branch keep their existing body, apart from the new scope type. The neighbouring lambdas are moving to named Compose types in the same way, such as `Crossfade` and `ContextMenuPopup` with `PopupPositionProvider`, so call sites that pass these arguments should line up.

Tests should cover the launcher cases:
- Registering the same key twice keeps its request code.
- A result that arrives while the key is not registered is delivered exactly once when it is registered again.
- Changing the state's function between registration and delivery routes the result to the new function.
- Disposing the effect unregisters the key.

For the popup, a test should show that the view is attached before its parameters apply, and that disposal removes it from the window and ends its composition.